IntermittentGoal takes its wait window as an Interval. The behaviour setup code and BehaviorUtils are moving their tick ranges to IntRange. To keep one range type everywhere, IntermittentGoal should accept and store an IntRange. Callers such as BehaviorSetup can then pass IntRange.of(30, 60) directly.

Today IntermittentGoal keeps a final Interval field. Both constructors take one: the two-argument constructor forwards with firstRun false, and the three-argument constructor sets up the delegate and the countdown. The other range holders are being switched to IntRange. These are BehaviorSetup's SLEEP_TIME and RETRY_TIME and the BehaviorUtils durations. IntRange gains of, sample and randomValue, and sample returns a value from min to max inclusive. So the simplest fix is to change the field and both constructor parameter types to IntRange, with no adapter kept for Interval. Keeping an Interval overload would only prolong two parallel range types.

Whatever code in this class samples the interval for remainingTicks has to call a method that IntRange actually has, which is sample or randomValue. I still need to check that call and its inclusive-bounds meaning. Every other caller of IntermittentGoal probably needs to pass IntRange as well. A test should check that the sampled wait stays within min and max, both included, for IntRange.of(30, 60). It should also check that firstRun true still leaves the countdown at zero.